Entry points, discoverers and related transaction-monitor classes still take an `AgentContext` in their constructors. The rest of the agent now passes the transaction monitor in its place. `StrutsActionEntryPoint` should accept that monitor directly, so it builds and wires up the same way as its sibling components.

Right now `StrutsActionEntryPoint` has a constructor that takes an `AgentContext` and forwards it to `super(agentContext)` in `AbstractEntryPoint`. The surrounding code is moving to `TransactionMonitor` in the `common` package. The EJB and Spring discoverers, `ExitCallCache`, `EumLazyValue`, `PojoTransactionCounter`, the web-services service and the Python proxy all switch their parameter to it. `AbstractEntryPoint`'s constructor probably changes the same way, and callers such as `AgentProxyService` already hold a `TransactionMonitor` from `TransactionMonitorService3.getInstance()`. So this class has to follow, or it will stop compiling against its superclass.

I will keep it minimal. I change only the parameter type and add the import. I keep the parameter name `agentContext` so the body and the `super` call stay as they are. I do not add an adapter or overload that would keep `AgentContext` around. I still need to check that whoever builds this entry point passes a `TransactionMonitor`. A compile of the whole module, plus any existing construction test for the entry point, should cover it.